The block list screen loads contacts through an asynchronous chain whose thread targets are opaque references, xf.e_2.a and lf.c_2.a(). The same load-in-background, deliver-on-main-thread pattern elsewhere is written several different ways. Make the threading explicit and consistent, so it is clear the contact query runs off the main thread and results reach the UI on the main thread.

BlockListFragment builds a chain from mf.b_2.b(""), maps it through a MapOperator wrapping contactLoader, then calls f(xf.e_2.a) and c(lf.c_2.a()) before handing everything to a ContactSubscriber with blockCallback. The names don't say which argument is the background scheduler and which is the main thread. I infer that f is subscribeOn and c is observeOn, and that the two arguments are an IO scheduler and the Android main-thread scheduler. ContactsOverviewActivity has the identical shape, and the other screens use IoScheduler, MainScheduler, WorkerPools.BACKGROUND and similar wrappers for the same purpose.

I'll pass Schedulers.io() and AndroidSchedulers.mainThread() directly and add the imports. I won't write another wrapper. This only holds if xf.e_2.a and lf.c_2.a() really are those RxJava schedulers, which I still need to check. If e_2 was a computation pool, moving to io() changes behaviour. Once every caller is switched, the old wrapper classes are probably unused and can go. A test should confirm the loader runs off the main thread and the ContactSubscriber callback runs on it.